Every Robolectric test class in the app suite carries its own copy of the same two helpers: one resets the application's leftover static state so each test starts like a new process, and one closes whatever activities the test opened. Authors have to remember both, and copies can drift. The harness itself should guarantee a fresh start and a clean finish for every test.

Today each class such as MainActivityTest has a private static freshProcess(). It reflects on QuaneRoApplication2 and sets appConfig, contentUrls and channelMap to null, and allChannels and availableChannels to an empty list. Each class also has an @After closeApp() that finishes host.current() and settles, at most 20 times, until nothing is current. This is needed because the application's static state outlives a single Robolectric test, and an activity left open could act in the next test. The logic is identical everywhere, yet where it runs varies: most classes call freshProcess() first in setUp, but KruxSegmentsTest calls it inside its test method. That shows how easy it is to misplace.

I am removing both helpers from every test class and moving this duty into the shared test infrastructure, probably near AppHost or a runner-level hook, so it runs for every test with no opt-in. A common base class would also work, but tests would still have to extend it. The central reset has to run before a test's setUp builds an AppHost. The close step has to run even when a test fails or never created a host. A renamed field should still fail loudly instead of being skipped. Each class's own tearDown, such as clearing FirebaseRemoteConfig values, stays where it is. Unused imports of After and Collections go. A check should confirm that a test starts with those static fields reset and with no activity left open by the test before it.